The products feed fragment's layout now has a message TextView, but its view binding has no typed reference to it. Code that shows a feed status or empty-state text has to look the view up by hand. The binding should expose this view the same way it exposes text_view, the recycler and the refresh layout, and it should fail clearly when the view is absent.

Right now FragmentFeedProductsBinding holds the root ConstraintLayout, textView, recyclerView and refreshLayout. In bind, it looks up each child id in turn with ViewBindings.findChildViewById. The first one that comes back null breaks out of the labelled missingId block. The code then throws a NullPointerException that names only that id. The root is cast to ConstraintLayout only after every child is found, so a wrong root type surfaces as a ClassCastException only when all children exist. The layout now has a message view, so the binding needs a non-null public TextView message field. It also needs a matching constructor parameter and one more lookup. I put that lookup last, after refreshLayout, so the existing lookup order and the "first missing id wins" behaviour stay the same. The comment that mentions the count of children has to go from three to four.

I'm keeping the generated-binding pattern instead of doing a lazy lookup or making the field nullable. The other feed and item bindings are getting the same kind of required field, so this keeps them consistent. The constructor is private, so only bind calls it. A test should check three things. First, that bind returns a binding whose message is the inflated TextView. Second, that a layout without the message id throws an error naming that id. Third, that when text_view is also missing, the error still names text_view.